The week picker's year navigation is tested from the rules test class. That test builds a WeekSelectDialog directly on the application context, which is not how the dialog reaches users. The check that the picker lists the weeks of whichever year it moves to should be made on the Earnings week tab, where drivers actually open the picker. The rules tests should stay about week and summary calculations, with no UI in them.

Today the rules test class ends with weekPickerShowsTheWeeksOfTheYearItMovesTo. It builds an anonymous WeekSelectDialog with empty onWeekSelected and onCancel callbacks, then taps ivPreviousYear and ivNextYear. It compares tvDialogYear after the step back, and the adapter count of rcvDialogWeeks against WeekCalculator().getWeeks for each year. Because of this one test the class pulls in RecyclerView, TextView, R, TestApp and WeekSelectDialog, while every other test in it only exercises the calculator. I am moving the assertion into the Earnings week-tab test, which already opens the picker from tvTripDate and gets it through Screen.dialog(). Once that happens, the rules class can drop the test and those five imports. Its RuntimeEnvironment import may also be unused now, so that needs a look.

In the Earnings test, the picker used to step back a year only when last Monday fell in the previous year. Now it always steps back and checks that the year label reads monday's year minus one. It also checks that the adapter count equals getWeeks of that year. If last Monday is in the current year, it steps forward again and checks the count against the current year, so the later search for last week's row still finds it. At the year boundary it stays on the previous year, which is where that row lives. That test also needs the WeekCalculator import, and its doc comment should say that the picker lists the weeks of the year it moves to.